In RateListActivity, the rate list's view holder still casts every findViewById result to TextView or ImageView. Those casts are redundant with the generic findViewById in current SDKs and trigger lint/IDE warnings. The holder should read cleanly without them, and its behavior should not change.

RateViewHolder binds four views in its constructor: nameView, dateView and scoreView as TextView, and coverView as ImageView. It looks each one up with itemView.findViewById and an explicit cast. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. I'll drop the casts and assign the lookups directly. The field types already declare the target types, so inference covers them.

I'm keeping the fields and the holder structure unchanged, because this is a cleanup and not a refactor. Moving to view binding is possible but out of scope. Runtime behavior is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. There is no new logic to test. A build that compiles with the lint warning gone, plus a quick look at the rate list rendering, is enough. Other casts elsewhere in the file could be cleaned the same way, but I'm leaving them.